Every caller of the UserStore lookups must still cast each element, for example `(String)` on the user id or `(CharSequence)` on saved login fields. This clutters the activities and hides mistakes until runtime. Callers should be able to use those values directly as strings, with no casts.

The coupon screen pulls the user id from `UserStore.getUserInfo(this).get(2)` and the login marker from `get(0)`. It casts each to `String` before passing it to `addBodyParameter` or `ValidateUtil.isEmpty`. The casts are there because the list those accessors return is probably untyped or typed too loosely. Since the other activities can drop their casts too, I take it the UserStore accessors are, or are being, typed to return string lists. Once they are, the cast is dead noise and I can remove it at each call site.

I'm not touching the call logic. The same indices, the same request parameters and the same check of `loginRequired` before `loadCoupons` all stay. The comment, evaluation and login screens get the same cleanup, and I should check that every other caller of `getUserInfo` and `getSavedLogin` still compiles. A test should confirm that the userid sent to the coupon action and the login decision come out unchanged.